When a non-empty A/B test override comes from config, the result callback can fire twice: first with success, then with failure if the caller's own callback throws. Callers should get exactly one result per request, and their own exceptions should not turn into a failed result.

Right now the override branch calls onResult with the parsed success while still inside the try block. The catch is meant to turn Gson parse errors into Result.failure, but it catches any Exception. So if the caller's onResult throws while handling the success, the catch calls onResult a second time with a failure that has nothing to do with parsing. I want the try to guard only the gson.fromJson call. So I keep the parsed success in a local overrideResult and call onResult with it after the try/catch.

This keeps the parse-error behaviour: malformed override JSON still produces a single failure callback, and overrideResult stays null. An exception thrown by the caller's callback now reaches the caller instead of being swallowed. Whether the Adobe Target response path, which also calls onResult, has the same exposure still needs a look.

A test should pin down three cases. A valid override with a callback that throws gets one invocation and the exception propagates. A malformed override gets exactly one failure. A valid override with a normal callback gets exactly one success.